The slider click handler still calls collection helpers through opaque names such as J3.l_2.d0 and J3.a_2. Nobody reading it can tell what these calls do without chasing them down. I want the handler to use clearly named standard helpers and a descriptively named image-callback class, with no change in behaviour, in the same way the timer activity, history adapter and tutorial code are being cleaned up.

In the tap-counting branch, the handler drops taps older than three seconds. It then presizes the ages list with J3.l_2.d0(tapTimes) before formatting each elapsed time. That call is plainly a size-or-default helper, and Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10 gives the same capacity hint. Only the initial capacity is affected, so the contents of ages stay the same. In the account-grid branch, the image-loaded callback passed to AdManager.loadImage is built as J3.a_2(itemBinding, 6). I switch that to ConsumerAdapter with the same binding and the same selector 6. The other call sites are also moving to ConsumerAdapter, which probably means it is the same class under a readable name. I still need to confirm that selector 6 goes to the same branch as before.

I'm not redesigning these calls, for example by swapping the index-dispatching adapter for a lambda. A swap that only renames keeps the change small and easy to review across all the files. This file needs the imports for ConsumerAdapter and CollectionsKt. To check it, I would tap the slider several times and confirm the ages list still shows exactly the taps from the last three seconds. I would also confirm that account avatars still load into their item views.